The composition tracing calls in rememberVector go through a ComposerTracing helper. The other composable code uses the Compose runtime's own tracing entry points, and the shared helper is being retired. The vector resource code should use those same runtime calls so that it still builds and its trace start and end events keep firing.

Right now rememberVector checks ComposerTracing.isTraceInProgress() before calling traceEventStart with key 44534090 and the vectorResource source string. After reading the remembered VectorBuilder it checks again and calls traceEventEnd. The same pattern with ComposerTracing appears in the pager, snap-fling, predictive-back and composable-singleton code. Those files are moving to androidx.compose.runtime.ComposerKt, so this file should move too and not stay tied to the helper. The simplest fix is to import ComposerKt and swap the class name at both the start and end sites. The key, the changed value, -1 and the trace string stay exactly as they are. Rewriting the tracing logic would only add risk.

The start and end calls must stay paired, and each still fires only while a trace is in progress. The remember, consume and return logic is untouched. A test should check that a composition calling rememberVector compiles and returns the cached vector. With tracing on, it should also check that exactly one start event with key 44534090 and one matching end event are recorded. Other callers of ComposerTracing probably still need a look.